The cleaning animation view breaks when it is resized or its animation restarts. Each restart starts another particle spawner, but any earlier one keeps running with the old size, so particles pile up and drift from stale positions. A restart should leave exactly one spawner running, matching the current size, and particles should start again even if animation was stopped.

In the size-dependent setup I compute centerX, orbitRadius and partDensity, then launch a coroutine on scope with the o0.b dispatcher. It loops while animating is true and, when not paused, spawns a particle every 20 ms. Nothing keeps a handle on that coroutine. Each time this setup runs again, a second loop starts beside the first. The old one still holds the old centerX and partDensity, so particles get doubled and land in the wrong place. And if animating was set to false earlier, the new loop exits at once.

I want to keep a Job reference for the spawner and cancel it before launching the new one, and set animating back to true at restart. That is more precise than cancelling the whole MainScope, which other work in the view probably shares and which can't be relaunched after cancel. Cancelling is cooperative, but the delay inside the loop should let it stop quickly. The code that stops animating or cancels scope on detach still needs a look to confirm it fits this handle. A test should trigger two size changes and check that only the newest spawner is active and particles use the new center.